The bulletin serializer's read, write and child-serializer methods carry single-letter names (b, c, d) that do not match the method names the kotlinx.serialization serializer interface declares. So the class probably does not fulfil the contract it claims to implement. Bulletins should encode and decode through the standard serializer entry points, matching the sibling bulletin and version-model serializers being brought in line at the same time.

ObsaRenBulletinSerializer implements GeneratedSerializer. Its methods b, c and d are marked @Override, but they hold the deserialize, serialize and childSerializers logic under names whose meaning is unclear. If the interface declares the standard names, those annotations probably do not match anything, and the library cannot reach this logic. The fix is to rename the three methods to deserialize, serialize and childSerializers. Their bodies stay exactly as they are: the category decode loop, the encode of the ObsaRenBulletin value, and the single nullable String entry. This is the same rename being applied to ObsaRenBulletinsSerializer and the app.version.model serializers, so keeping to it gives one consistent shape.

Some of those sibling files also replace the helper b_2.q with BuiltinSerializersKt.getNullable, but I am leaving that helper alone here. I also still need to check whether this class has an e() descriptor accessor that should become getDescriptor, as it does in the siblings. A test should round-trip a bulletin through Json with category both null and set, and should confirm that the descriptor names the "category" element.